The photo-scrambling screen has a few maintenance traps. The result handler compares request codes against bare numbers, and a comment warns that these must stay in step with the named request-code constants, or results from the file picker and the add-code screen are silently ignored. In the save-over-original path, the file that is overwritten is held in a variable whose name says it gets deleted, which it never does. The image-size setup also redeclares a spinner that the class already tracks. I want this tidied up with no change in behaviour.

In `onActivityResult` the code checks `requestCode == 200` to reload the gallery after the file picker returns, and `requestCode == 300` to repopulate the code list after the add-code screen. A comment above the first check says 200 must equal `FILE_PICKER_REQUEST_CODE` and 300 must equal `ADD_NEW_CODE_REQUEST_CODE`. So the constants already exist, and the literals duplicate them. If anyone renumbers a constant, the handler stops reacting and nothing flags it. The fix is to compare against the constants directly and drop the warning comment, since the coupling it describes goes away. I'd rather do that than keep the literals and strengthen the comment, because a comment can't enforce anything.

In the scramble-result handling, `fileToDelete` is the entry from `GalleryState.GetFiles()` whose name matches the processed file. It is passed to `Uri.fromFile`, used as the destination of `copyFileUsingFileStreams`, and later used to match names in `GalleryState.GetProcessedImages()`. Nothing deletes it. The scrambled copy is written over it. The name misleads anyone reading the overwrite path, so I'll rename it to `originalFile` everywhere it appears in that block. The name-only matching and the "last one wins" comment stay exactly as they are. This is purely a rename.

In the method that fills the image-size spinner, a local `Spinner spImageSize = (Spinner)findViewById(R.id.spImageSize)` sits just before the adapter is attached. That suggests it shadows a class-level `spImageSize`. I want the adapter to go onto the same spinner object the rest of the class reads from, so I'll drop the local and let the name resolve to the field. Before doing that, I still need to confirm that the field exists and is assigned from `findViewById` before this method runs. If it isn't, attaching the adapter would fail once the local is gone.

Nothing outside these spots needs to change, because the constants are already defined and the rename stays inside one block. One thing to watch is that every use of the old variable name is updated, including the one inside the later processed-images loop. Otherwise the code won't compile.

For testing, behaviour should be identical. Returning from the file picker should reload the gallery and apply the existing empty-selection handling. Returning from the add-code screen with a custom code should refresh the code list. Choosing save-over-original should still write the scrambled image to the original file's path and record that path via `RecentScramblings.AddPathToSave`. The image-size spinner should still show the resolution options and report the selected one.